In the recommended-crisps feed fragment, the parseItems method keeps its result in a one-letter local named `l`. That name reads like the digit 1 and says nothing about what it holds. It should get a descriptive name that makes the method easier to read, and behaviour should stay exactly the same.

Today parseItems in RecommendCrispsFragment creates an ArrayList named `l`. It parses the JSON through LoadGetCrispsListResponseDataParser into an UploadGetCrispsValueResponseData, adds the feed items when getCrispsFeedDataList() is not null, prints the stack trace on a JSONException, and returns the list. The logic works. The trouble is only the name: `l` looks like `1` in many fonts and gives no hint that it holds the parsed crisps. I'm renaming it to `crispsList` at its declaration, the addAll call and the return. Nothing else is touched, so the null guard, the exception handling and the empty-list fallback stay as they are.

The same cleanup goes into other spots with single-letter or underscore locals, such as the listener parameter in setListener, the layout params in ShareUrlDialog, the "show more" TextView in CrispsCommentDialog and the options layout in BaseCollectionFragment. Each one is a pure rename. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing parsing behaviour, including returning an empty list on bad JSON or a null feed list, should still hold.